The field-based step interpolators each call the base class's combination helpers by old, inconsistent names, and some extend different base classes. Interpolators should agree on one shared base class and one set of helper names, so that every interpolator reads alike and keeps compiling against the shared base.

In this Hermite interpolator, the branch is chosen by whether a global previous state exists and whether theta's real part is at most 0.5. It builds the state with previousStateCombination or currentStateCombination and the derivatives with derivativeCombination, using weights oneMinusTwoTheta and twoTheta in both branches. The base-class helpers are being renamed to previousStateLinearCombination, currentStateLinearCombination and derivativeLinearCombination, so the old calls would no longer compile. I rename only the calls and leave the weights and the branch condition exactly as they are. Adding forwarding aliases in the base class would also work, but it keeps two sets of names alive.

Other interpolators move at the same time. FieldDerivativeStepInterpolator and QuinticHermiteInterpolator switch to AbstractFieldStateInterpolator, and the copy methods (createCopy, newInstance) become create. Whether this class's superclass and its copy method need the same edits still needs a look. No numbers change, so the existing tests should still pass. A useful test would compare the interpolated state and derivatives at theta 0.5 and just above it, pinning down that both branches behave as before.